The organization enrollment API and its sibling Retrofit interfaces declare return types with an unclear short type name, `z`, imported from `g.b`. They should use the standard RxJava types by name, so readers, callers and the Retrofit call adapter all see plainly what each endpoint returns.

Right now `OrganizationApi` exposes three enrollment calls. `postEnrollment` and `putEnrollment` hit the same `organizations/{organizationId}/join/enroll` path with POST and PUT. `resubmitEnrollment` posts to `organizations/{organizationId}/resubmit/enroll`. Each returns `z<String>`. That name tells a reader nothing, and it hides that these are single-value reactive results. I replace it with `io.reactivex.Single<String>`. The other API interfaces get the same treatment: `z` becomes `Single`, and `b_2` becomes `Completable`, so the whole data layer reads the same way. I could leave the local name in place and only document it, but that keeps the confusion and ties every interface to an unclear type.

The paths, HTTP methods, `@Headers` content type, `@Path` and `@Body` parameters stay exactly as they are. Only the return type and the import change. Retrofit has to adapt `Single` return types. The RxJava 2 call adapter is probably registered already, but that still needs a look, and so do the callers that subscribe to these methods. A test should build the Retrofit proxy for `OrganizationApi` and check that each call yields a `Single` that emits the response body string. It should also confirm that the same requests go out as before.